The estimate summary report and the estimate detail report each keep their own copies of the mapping functions for initial records, period outbound and period write-off rows. These copies have to be kept in step by hand and can drift apart. The summary report should use the detail report's functions so both reports map these blocks identically. The summary results must stay the same.

This block-dispatching class lives in the summary report and picks a MapFunction by block flag. Today it imports InitRecordMapFunction, PeriodOutMapFunction and PeriodWFMapFunction from the estimatesumrpt.function package, and PeriodEstimateMapFunction from the same package. I want to point the first three at estimatedtlrpt.function and leave PeriodEstimateMapFunction where it is. For that to work, the detail versions have to accept what the summary side passes. The detail PeriodWFMapFunction therefore gets a second constructor taking EstimateSumRptParam, isDealProcess and omInObjectSet. When isDealProcess is set, it recomputes the write-off amount through PeriodOutMapFunction.estimateAmount. For the "beforePDWF" block it stamps startPeriodId, because the comment says opening write-off is booked in the start period, as opening outbound is.

The detail InitRecordMapFunction and PeriodOutMapFunction probably need matching summary-param constructors too, and I still need to check those. Once nothing references the old summary copies, they can probably go. A test should run the summary report with and without process handling and compare its totals to the current output. It should also confirm that beforePDWF rows land on the start period.